The game screen's fields have names that do not match what they hold. The next-piece box is stored in mapLeft, mapTop, mapRight and mapBottom. The flag that asks for the well to be repainted is called redrawMap. Other fields are named for HUD, cursor, dialog and scroll when they really hold the level, score, end sign and bar. Anyone reading the tetromino code in Grid, or writing emulator tests against these fields, has to guess what each one means. The fields should be renamed after what they actually hold, and Grid should keep working the same way.

In Grid, every change to the falling piece sets screen.redrawMap = true. That covers a sideways shift that fits, an accepted rotation, a one-row drop, a new piece spawning at column 3, a swap with the next piece, and a row count change that lifts the piece. The next piece is drawn upright and centred in the box bounded by GameScreen.mapLeft/mapRight and mapTop/mapBottom. GameScreen copies these bounds from its solo or match variants in enter(), depending on controller.stage. Behaviour is fine here. The problem is naming: "map" says nothing about a well or a next-piece box. That is why GameScreen is getting a full rename of its layout fields and flags.

The renamed GameScreen has redrawWell and nextLeft/nextTop/nextRight/nextBottom, with soloNext* and matchNext* as the sources. Grid has to follow those names, or it stops compiling. My part of the work is mechanical. I replace each redrawMap assignment with redrawWell and point the next-piece centring at the next* bounds. I could keep the old names as aliases, but that would leave two names for one thing, which defeats the rename. I won't touch the centring arithmetic, the rotation choice of 1 % next.length, or the fits checks. The bounds must still be the ones enter() picked for the current stage, so solo and match layouts both stay correct.

Tests that read fields reflectively through Emu need the new names as well: barWidth instead of scrollOffset, endSign instead of dialog, and peerWell instead of mapData. A string lookup that still uses an old name fails only when the test runs, not at compile time. The existing tests should be enough to check this. They confirm the bar grows after a clear, the end sign appears when the well fills, and the peer well arrives in a Bluetooth match. Together these show the rename kept behaviour unchanged.